The leave-history repository contract no longer matches how it is used. Its cache check returns nothing, yet the use case branches on a boolean, and its names differ from the other leave repositories. It needs a freshness check that reports a result, and matching names.

Right now LeaveHistoryRepository offers loadLeaveHistoryAem, saveLeaveHistoryAem, clearLeaveHistoryCache, fetchLeaveHistoryAem(lang) and fetchLeaveHistoryOptions. clearLeaveHistoryCache returns Unit. getLeaveHistoryAemDataFromApiOrDb stores that call in cacheCleared and branches on it, so the contract cannot carry the answer the use case depends on. LeaveRepository and ApplyLeaveRepository are moving to a get…FromDB, save…ToDb, is…Older, get…FromApi(locale) pattern. I'll give this interface the same shape. isLeaveHistoryAemDataOlder returns Boolean and is documented as true while the stored labels are fresh. The name reads the other way round from that meaning, so the KDoc has to carry it. The options call becomes getFinancialYear.

The use case call sites move to the new names. The implementing class and any fakes probably need the same renames, and that still needs a look. A test with a fake repository should pin down two paths. When the freshness check is true, the stored entity is returned and no API call is made. When it is false, the API is called with the country code lowercased using Locale.ROOT, or null if it is missing, and the mapped entity is saved and returned.